In DauPromoteService, the push-notification received and shown events report the promotion reason through `reason.getName2()`. That is inconsistent with what the reason's name should be. Both events should report the reason's standard name, so analytics for promoted notifications carry the expected value.

When the service posts a promotion notification, it sends YMKPushNotificationReceivedEvent with the provider APP, the id, a reason string and the action URL. Only when notifications are enabled does it also send PushNotificationShowEvent with the same id and reason. Both events currently get that string from `reason.getName2()`. It is unclear what distinguishes getName2 from getName. Since the tracking field is meant to be the reason's name, I switch both calls to `reason.getName()`. That keeps the received and shown events consistent with each other and probably with other senders of these events.

The areNotificationEnabled branch stays as it is, so the shown event still fires only when notifications are enabled. I still need to check whether getName2 has any other callers and whether getName can return null here. A test should verify that both events carry `reason.getName()` for a given reason.